In AspenLogger, the recursive download routine takes its position in the download chain as a parameter named `i`. That name hides its meaning: it counts which config file is being fetched (master XML, then properties XML, then the config JSON). Rename it so the chain reads clearly. Behaviour stays exactly as it is.

`downloadUrl` starts at 0 with `MASTER_XML`. On a successful parse it calls `setConfig`. If the parameter is 0, it recurses with `aspenConfigUrl` and the value plus one. If the value is 1, it calls `downloadConfigJson`. So the integer is a step counter through a fixed sequence, but `i` reads like a loop index, and the inline comments are the only thing explaining it. I'm renaming it to `step` so the conditions and the recursive call describe themselves. I'm not replacing it with an enum or named constants: that would change the signature and add new names, and a rename is enough to fix readability for only two live values. The rename also covers the uses inside the anonymous `NetworkClientCallback`, because the parameter is final and captured there.

I'm leaving the log text `"download success|i="` unchanged. Someone may grep or parse that output, so only the value it prints now comes from `step`. I should still check whether anything depends on that string before deciding to change it later. Nothing outside this method should reference the parameter name. No test changes are needed, because behaviour is identical. Any existing test of the master → properties → JSON sequence would still pin it down.